A printer search that ends without finding the printer can leave the caller waiting forever. Once discovery finishes for the last time, the timeout is dropped but nobody is told the search is over. A second search on the same searcher after a timeout fails, and a device with no Bluetooth at all is not reported as such. Every search should end with a clear outcome, and retries should work.

Today, when ACTION_DISCOVERY_FINISHED arrives and retryCnt has run out, the receiver calls romoveTimeOutTask and stops there. No callback fires and isSearching stays true, so the caller never hears that the search ended. I'll set isSearching to false and call btCountdown, the same signal the timeout path probably uses, so callers treat both endings alike and need no new callback. The timeout task has a related flaw. After it runs it cancels discovery but leaves stopRunnable and timer set. A later startSearch reaches scan(), which would schedule the same TimerTask again, and that probably throws because a TimerTask can be scheduled only once. Calling romoveTimeOutTask from inside the task nulls both fields, so a retry scans without a timeout, the same as after a match. I'll update the comment in scan() to say this.

In init, getDefaultAdapter() can return null on hardware with no Bluetooth. I'll call btNotSupport and return right away, before the list and timer are built. The callers also need a look so that an exception from startSearch becomes an error reply and not a silent hang. A test should run one searcher with a short timeout and check that btCountdown fires once. It should then call startSearch again, send a discovery-finished broadcast, and check that btCountdown fires a second time with no exception.